Screens that use the custom title bar and presenter binding are inconsistent. Each one refers to the title bar's button, icon and text types and its styling fields under different names, and imports a presenter-binding annotation from a different package. The security setup screen (question or recovery email) is one of the outliers. Align it with the single shared title-bar and presenter-binding API that the other screens now use, so that everything compiles against one definition. The screen should look and behave exactly as it does today.

Right now this activity binds its presenter through an annotation imported from app.mvp.binding. It builds its title-bar action from TitleBar.Action, TitleBar.IconSource and TitleBar.TextSource, and styles the bar through titleBackgroundColor and titleElevation. The bookmark screens and the file explorer fragment are being moved onto one vocabulary. That vocabulary is BindPresenter from app.presenter, TitleBar.TitleButton with IconRes and TextRes, and the plain backgroundColor, elevation and menuItems fields. As long as this file keeps the old names, it depends on types the other screens no longer use, so it has to follow. The cause is naming drift, not a logic bug, so I rename and do not restructure.

The behaviour has to stay the same. The finish button still picks vt_icon_check_h or vt_icon_check based on inputValid. It still uses the vt_finish label and SaveClickListener with argument 0. Its visible flag is still set to false, and the comment that says so stays. The title text still depends on whether securityWay is 1. Title and icon colours, the transparent background and zero elevation keep the same values, and config.apply() still runs last. I also need to check that TextRes accepts a String as well as a resource id, because this screen passes getString(...) while the file explorer passes R.string ids. BookmarkActivity already calls it with a string, so it probably does. The menuItems field keeps its name, and I should confirm it now takes a list of TitleButton.

I also need to check that ThemedBaseActivity reads the new BindPresenter annotation when it creates the presenter. If it still looks for the old one, SetSecurityPresenter would not be attached. A useful test launches the screen in both modes, checks that a presenter is bound, and checks that the bar shows the right title, a transparent background and zero elevation.